On the profile screen, when the user-detail reply comes back successfully but carries no user, the app still overwrites the current user in memory and in saved preferences with nothing. The user already shown should be kept, and the balance display left untouched.

Right now, in MySelfActivity's success handler for getUserDeatilRequest, AppContext.user is set from resUser.getUser() and that user is serialized with GlobalGSon and saved under "user" in BasePerference. Both happen before any null check. Only the balance text in withdraw_deposit_textview is guarded by the getUser() != null test. So a reply with no user wipes the logged-in user in memory and writes the null serialization to preferences. Anything that reads AppContext.user afterward, or reloads it from preferences, could then fail.

The simplest fix is to move the assignment and the save inside the existing null check, so a missing user leaves everything as it was. I'm choosing that over clearing state or showing an error, because an empty profile refresh shouldn't log the user out. The login screen's handler has the same ordering problem and is being fixed alongside. A test should feed a successful response whose user is null and check that AppContext.user, the saved "user" preference, and the balance text all keep their old values. A second case with a real user should check all three are updated.